The composable lambda classes in the screens package (ArticleSection and its siblings) return an opaque `A1.o_2.a` value where they mean Kotlin's Unit. This makes the code hard to read, and it ties these classes to an unclear internal type. They should return the standard Kotlin Unit instance, so readers and Kotlin callers see plainly that nothing meaningful is returned.

Today each branch of ArticleSection's invoke method returns `A1.o_2.a`. That covers variant 0, which draws the detail text; variant 1, which wraps the holder action in a button; and the default branch, which shows the "Instalar" label. Nothing in these branches uses the returned value. It only marks that the call finished. The name `A1.o_2` is unclear, and the classes around it follow the same pattern. In KeypadPanel, ToolbarActions, StepCallback, SelectIdAction and the recomposer classes, the value is either returned directly or stored in a local `unit` first. So I'll replace it everywhere with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not wrapping the old value behind a helper or constant, because that would just keep the unclear type around.

The risk is identity. Callers might compare the result to a particular singleton. I need to check whether anything still relies on `A1.o_2.a`, and whether `A1.o_2` is Unit itself or a separate type. If it is separate, every producer and consumer has to switch together, which is why the change touches so many files. The drawing calls and composer flags stay exactly as they are. A test should invoke each variant with a stub composer and check that the result is `Unit.INSTANCE`.